The player storage startup code that reads stored players and unauthorized players from the database should keep working when the database access layer hands back lists of a more specific builder type. Otherwise, tightening those DAO return types breaks loading, and no players are restored at startup.

Right now, when the player database becomes available, `PlayerStorage` stores the database reference. It then takes `playerDatabase.dao().players()` into a local `List<PlayerBuilder>` and `unauthorizedPlayers()` into a `List<UnauthorizedPlayerBuilder>`. It loops over each list and builds a `Player` or `UnauthorizedPlayer`. Java generics are invariant, so if the DAO methods return a list of some concrete class that implements these builder types, which is probably where they are heading, those assignments stop compiling. I would rather not copy each list or add unchecked casts.

Declaring the locals as `List<? extends PlayerBuilder>` and `List<? extends UnauthorizedPlayerBuilder>` works whether the DAO returns the interface type or a subtype. The loops only read elements and already treat each one as the base builder type, so the loop bodies need no change. The code never adds to these lists, so the wildcard costs nothing. The DAO signatures themselves still need a look. A test should check that stored players and unauthorized players are both rebuilt from the database on startup, as they are today.